The selection lists for hipóteses, psicossoma, sinais, soma and energossoma misbehave in two ways. While scrolling, a checkbox can appear ticked or unticked for an item that the user never chose, or did choose. After a search, new data that replaces the list can disappear. Clearing the search box then brings the old items back. Each row's tick should always match whether that item is in the chosen list. Once data is replaced, the new items should stay, with or without a search. Both problems make the user's selection unreliable.

In HipoteseAdapter, and in its siblings, the bind sets a fresh click listener on the checkbox every time but never sets `isChecked`. A recycled holder therefore keeps whatever tick its previous item had. I'll set `h.checkbox.isChecked` from `activity.listaHipotesesEscolhidos.contains(item)` before attaching the listener, so the visible state comes from the chosen list and not from the view. `contains` relies on how `Hipotese` defines equality. Matching by reference is enough as long as the same objects are added and looked up, but that still needs a look, especially across an `update` that brings in new instances.

The stale data comes from `update`. It clears and refills `itens`. That only reaches `itensListFull` while both point to the same object. Once a search of more than three characters has run, `itens` is a separate `filteredList`. `update` then fills that list while `itensListFull` keeps the old items, and a short or empty query shows them again. I'll refill `itensListFull` instead and point `itens` back at it. The new data then becomes the full list and is shown unfiltered. A search that is still typed in the box will no longer match what is shown until the user types again, which is probably acceptable. A related hazard: `performFiltering` assigns `itens` directly. That method runs on the filter's worker thread, while binding and `getItemCount` read `itens` on the main thread. I'll keep the choice in a local `lista` and return it, and let `publishResults` do the swap on the main thread. The same three fixes go into PsicossomaAdapter, SinalAdapter, SomaAdapter and EnergossomaAdapter, and their comments change to match.

A test should do four things. It should tick an item, scroll so the holder is recycled, and check that the other item's checkbox follows the chosen list. It should filter with a four-character query, call `update`, clear the query, and expect only the new items. It should confirm that a three-character query still shows everything.